The map tab registers its message-event receiver one way on Android 13 and newer and another way on older versions. Messages should reach the map tab the same way on every Android version, with a single registration path that is simple to reason about and test.

Right now MapTabActv builds an IntentFilter for messageEventReceiver.messageEvent and wraps forwardHandler in a new messageEventReceiver. On SDK 33 and above it registers with Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument registerReceiver. The split means the map tab's delivery depends on the platform level. Probably the flagged path is what keeps events from arriving in some setups. I want one plain registerReceiver(eventReceiver, filter) call for every version. Adding more version checks or flags would keep the divergence rather than remove it.

The call stays inside the existing try/catch, so a failure still only prints a stack trace. Once the branch is gone, the Build and Context imports are no longer used and should go. I still need to check where eventReceiver is unregistered, and whether other activities register their receivers the same way, since tests are being adjusted around MainTabActv's receiver as well. A test should pin down that a broadcast of messageEvent sent after the tab is created reaches forwardHandler.